The PayU payment page reports success to whoever opened it as soon as it starts, even if the user backs out without paying. It also always loads a fixed portal address instead of the server the app is configured for. Report success only once payment completes, and use the configured server.

Right now PayuPGActivity's setUp builds the gateway URL from a hardcoded portal host. It calls setResult(Activity.RESULT_OK) right after loadUrl, so the caller sees OK whether or not the user pays. That result belongs in PaymentGatewayActivity's resource handler, where the page hitting "/mobile/close" already marks data dirty and finishes. I'll set RESULT_OK there, so backing out leaves RESULT_CANCELED. I can then drop the OK from the PayU setup, and the Activity import goes with it. HDFCPGActivity has the same pattern and needs the same fix.

For the host I'll prefix "/external/payu.php" with UrlHelper.getInstance().baseUrl, keeping the query parameters as they are. A test should check two things. Leaving without reaching the close URL gives RESULT_CANCELED, while loading the close URL gives RESULT_OK. The built URL should start with the configured base URL.